The report screen's reason picker is still named as if it picked a sex: the reason list, the picker field and its setup methods all use "Sex" names, apparently carried over from a gender picker. This misleads anyone reading or changing the report flow. The photo-picker result check compares against a bare 0 and not the named cancel result, and there is a leftover local that reads the "data" extra right before the report is sent. I want these cleaned up so the code says what it does, with no change to what users see or what gets sent.

Today the activity fetches report reasons in `setSexData`, appends them to `listSex`, and once they arrive builds an `OptionsPickerView` stored in `pvOptionsSex` through `initSex`. The select listener writes the chosen `ri_content` into `yuanyinTv` and the chosen `ri_id` into `id`. Clicking `yuanyin_tv` shows the picker only when it is non-null, so nothing happens if the fetch failed. The behaviour is correct; only the names are wrong, and they suggest a sex picker on a report screen, which is confusing next to the comments that already talk about reasons.

I rename the members to `listReason` and `pvOptionsReason` and the methods to `setReasonData` and `initReasonPicker`, and update every use: the call at the end of setup, the `onNext` handler, the listener body, `setPicker`, and the null check in `onClick`. I also fix the comment in `onNext` that names the list. The methods keep package-private visibility. I still need to search the project for any other caller of `setSexData` or `initSex`, or any reflective or layout reference, but these look like internal helpers of this one activity. I keep the null guard and the `size() > 0` checks exactly as they are, so an empty or failed reason list still behaves the same: no picker, or empty text and empty id.

In `onActivityResult` the cancel branch compares `resultCode == 0`. I replace this with `Activity.RESULT_CANCELED`, which has the same value, so the "cancel" toast still fires in the same cases. I have to confirm that `android.app.Activity` is imported here, because `BaseActivity` being a subclass does not bring in the simple name by itself. The ordering of the branches is unchanged, so a successful result still takes the first branch.

Before building the upload request, the method reads `getIntent().getStringExtra("data")` into a local `data`, while the comment says the caller's "data" extra is one of the fields sent. I drop that local. I have to check first that the request does not depend on this local. If a field named `data` exists and feeds `saveUserReport`, it must hold the same extra value, or dropping the local changes what is sent. If something still reads the name and no field named `data` exists, the compiler will tell me. I would rather check this than assume it is dead.

There is little logic to test. A manual pass should cover four things: the reason picker opens after the reasons load and does nothing when they fail, picking a reason fills the text and sets the id sent with the report, cancelling the photo picker still shows the cancel toast, and a submitted report still carries the caller's "data" extra. If the activity has an instrumentation test, asserting the request's data field against the launching intent's extra would pin down the one spot where the cleanup could change behaviour.